The view binding classes for the editor screens (viewer, arrange clips, transition selection, trim, crop menu and others) look up their child views through the project's own viewutil.ViewFinder helper. They should use the standard AndroidX ViewBinding lookup instead, so the bindings depend on the maintained library rather than a local utility. Behaviour should stay the same: the first missing view still ends the lookup and is named in the error.

Each binding's bind method walks its required ids inside a labelled missingId block. It sets id, casts the result of ViewFinder.findViewById(rootView, id) to the expected type, and breaks out on the first null so the error after the block names that id. In ViewerFragmentBinding the ids are adjust_video_size_button, bralatra_player_view, sticker_view, and watermark_layout. The watermark view is fetched as a plain View because its children are bound by WatermarkBinding. I plan to swap the helper for ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (rootView, id) arguments and returns null when nothing matches, so the null checks, the casts, the labelled break and the included-layout handling all stay as they are. Only the import and the call name change in each file. I'm not rewriting to plain rootView.findViewById. Keeping one shared helper across all bindings keeps them uniform.

This touches every binding that imports ViewFinder, including ArrangeClipsFragmentBinding, TransitionSelectionFragmentBinding, TrimFragmentBinding and CropMenuFragmentBinding. The build probably needs the androidx.viewbinding dependency declared, which still needs a check. Once nothing imports ViewFinder, it may be removable, but other callers need a look first. A test should bind a layout that has every id and get non-null fields. It should also bind a layout missing one id and check that the error names the first missing one.